The live activity's program tab reports the wrong current program. The activity should get the name and duration of the row that is actually highlighted: the live program while live is selected, or the replay being played. Today it gets the values of whichever row happened to bind last during scrolling. Also, tapping the live or replay controls of a row that is being removed or rebound can crash the list. That should not happen.

In the bind method, every row with a non-empty program name calls activity.setCurrentProgramDuration and setCurrentProgramName. As RecyclerView binds rows while scrolling, the activity ends up holding the last-bound row's values, not the selected program's. The highlighted row is already defined by status plus the isPlaying flag. A live row (status "2") is the current one when its flag is false, because starting a replay sets the flag on live rows to give them the plain style. A replay row (status "1") is current when its flag is true. So I gate the two setter calls on exactly that condition rather than tracking a separate selected index. The flag state already says which row is selected, and the click handlers redraw the list, which re-runs bind. Rows with other statuses no longer touch the activity, and rows with an empty name still do not. Like the existing status checks, item.getStatus() is assumed non-null.

Both click listeners call helper.getAdapterPosition() and index into mData directly. During a removal or pending layout this returns a negative value (NO_POSITION), which would throw. I return early when the index is below zero. A test should bind a mixed list in various orders and confirm that the activity's name and duration match the highlighted row. It should also confirm that a click on a detached holder does nothing.